The file recorder uses a resolver named after key files to pick its output and rotated `.dat` paths. That name misleads anyone reading the recorder, since the helper checks ordinary file paths. The class should have a name that fits its general purpose, and recorder behaviour must stay the same.

`FileRecorderThread` creates a `KeyFileResolver` in two places. The first is at the start of `run`, where it resolves `name_label_<yyyyMMdd_HHmmss>.dat` under ".". The second is during rotation, where it drops the 4-character ".dat" suffix and resolves `<old>_to_<now>.dat`, passing false and the extensions {"dat"}. Nothing in the recorder involves keys, so the type name is the only thing pointing readers the wrong way. I am renaming the class everywhere rather than keeping the old name as a deprecated alias. A leftover alias would keep the confusion alive for little gain.

I also considered sharing a single resolver instance across both call sites. I am leaving that alone, because this change is only meant to rename. The class definition and every other caller in the project still need the same rename; I will search for all uses. A test should confirm that the start file and the rotated file names come out exactly as before, including the `_to_` pattern and the `.dat` extension.